The "right now" test in OlderShopTest opens the invite tab and taps the first purchase without checking what that list shows. Nothing confirms that the newest purchase appears with its relative time. The test should pin that down, so a regression in the timestamp text does not go unnoticed.

Today rightNowListsWhatMembersJustBoughtAndItsProductIsSharedByEmailAndOnTwitter gets the ListActivity from AppDriver.olderTab on RueLaLaActivity.Tab.INVITE and taps row 0 with pick. It then follows to the product page and checks that the product name is not empty. The list could show wrong or missing purchase times and the test would still pass, because it only cares that some row exists and leads to a product. The server data probably places the newest purchase two minutes before the server starts, so the expected text is "Purchased 2 minutes ago".

I'll look the row up with AppDriver.rowWith on android.R.id.list, matching that exact text, and do it before the tap. I'd rather match on text than assert on row 0's view: it ties the check to what the member reads and doesn't depend on the row's layout. I still need to confirm how rowWith fails when no row matches. The assertion assumes the relative time is worked out against a clock that agrees with the server's start, which I still need to confirm. No other code needs to change.